Several tests check that material listed after a screen has closed is not reported to that screen. Each one repeats the same setup by hand: it resets when the user last looked at each material type, fetches the server listing, and passes it to the session. The border and light tests reset only their own type. These tests should share one way of doing this, and all of them should reset every type.

Right now the shared support class only offers fetchListing. It runs an HttpRequest against ConnectivityUtil.getOnlineLibraryUrl(), idles until the listing arrives, and returns the JSONObject. Each caller then hands that object to SessionManager.getInstance().onSuccess itself, and it sets ResUpdateManager last-update times before that. FreeCollageTest and CalmedexActivityTest loop over every EOnlineResType. The border and light tests set only BORDER or LIGHT_FILTER. That setup is copied in every test, and the copies do not agree, so a type the test did not reset could still affect what the closed screen is told.

I'll move both steps into the support class. One method sets the last look time for every EOnlineResType to a given millis string, with "0" meaning never. The other fetches the listing and delivers it to SessionManager, instead of returning it. The support file then imports EOnlineResType, ResUpdateManager and SessionManager. The four callers switch to the new methods, and three of them drop imports they no longer need. The border and light tests still import SessionManager, so I need to check whether they use it anywhere else. Resetting all types in those two tests is broader than before. Their assertions still check only the library button's drawable, so they should pass unchanged. Each test should still pin down that, once the screen is destroyed, a listing with new material leaves its mark or button untouched.